The main activity's startup test checks that the WebView loads the app URL with its header and bridge. It does not check that the update check is started, or that the system bars are hidden once the page finishes loading. Both should be pinned so regressions are caught.

Today the startup test in MainActivityTest stops at the load. It asserts that the WebView loaded AppConstants.APP_URL, that the X-FLY-APP header says "android-fly-pro", and that the "Android" interface is a JsBridge. Two other startup behaviours go unchecked. One is that the updater's check has been called. The other is that the page finishing hides the status and navigation bars. The updater exposes a checkCall field, probably a test-visible record of the call, so I can assert it is non-null.

For the bars, I'll drive onPageFinished through the WebView's client with the app URL. That mirrors how the WebView itself reports completion, rather than calling an activity method directly. Then I read getRequestedVisibleTypes from the window's insets controller. I mask it with statusBars | navigationBars and expect zero, so other inset types don't affect the result. This needs imports for assertNotNull and WindowInsets. The newer client and bridge tests reuse startWithNetwork, so its behaviour must stay the same.